When one of a song's two downloads (accompaniment or original) fails, the song is still reported as complete, because a failure is treated like any other ended download. Callers then believe the song is ready when a file is missing. A real download failure should be reported to the song's listener as a failure, with the url and error code, and should not also produce a completion callback later. A track that has no url at all should still count as finished, so single-track songs keep completing.

Right now the DownloadListener's onFail logs the error and then calls onDownloadComplete(url, filePath, false), the same path that onSuccess takes with true. Success and failure both count toward the song's completion, so a song whose accompaniment or original failed still ends in downloadComplete. That is the bug. There is one legitimate reason the shared path exists: a file with no url also ends up in onFail, and a song that only has one track has to complete anyway.

So I'll split onFail. If the url is empty, I keep calling onDownloadComplete with false, and the single-track case behaves as it does now. Otherwise I look up the MusicItem with getMusicItemNew(filePath), take its listener out of mCallBackMap with remove, and if a listener was there I post downloadFailed(musicItem, url, errorcode, "") through ThreadCenter.postDefaultUITask. That matches how completion is delivered on the UI thread. errorcode and url need to become final so the runnable can capture them. Removing the listener instead of just reading it matters: when the song's other file finishes later, it won't find a listener, so the song can't report success after it has already failed, and it can't fail twice if both files fail. For the same reason, the completion branch in onDownloadComplete should also remove the entry from mCallBackMap once it has fetched the listener, so nothing fires after completion either. I also need to update the class comment and the onSuccess comment to describe the new rules.

A test should check four things. When one file fails with a real url, downloadFailed is called exactly once with that url and error code, and downloadComplete never is. When both files fail, there is only one failure callback. A song with one empty-url track still completes. Nothing fires after completion.